When an import run fails partway, for example because processing throws while the output is being written, the output file writer in WfUpdater is never closed. This leaks the file handle and may leave the output unflushed or locked. The writer should always be closed, on success or failure.

Right now, in the non-test path, fileWriter is opened from _importConfiguration.getOutputFile(), and the only close happens near the end, guarded by !test, after the loop that drains _correctorQueue through processElement. If anything between opening the writer and that close throws, the close is skipped and the handle leaks. A processElement returning false only sets throwError, so that path still reaches the close. It is any exception that escapes the loop.

I'll initialise fileWriter to null, wrap the whole span from opening through the queue loop in try, and close in finally only when fileWriter is non-null. Checking for null instead of !test also covers a failure while the writer is being constructed. throwError has to be declared before the try, because it is probably read after the block. Try-with-resources would mean restructuring the conditional open, so it is not worth it here. A test should make processing throw and check that the writer is still closed, and that test mode never touches a writer.